Image loading in the bot message card, along with the other chat view holders and adapters, depends on a loader class that sits outside the app's own packages. Each caller gets it in a different way (through a holder, through a companion, or through Kotlin default-impl helpers). The bot card cover should load through the app's own image loader API, so that all callers share one consistent entry point and request type.

In BotMsgViewHolder, the cover image is loaded through unnamed.ImageLoader. The code gets an instance with ImageLoader.ImageLoaderHolder.with(context), calls load(coverUrl) to get a RequestBuilder, applies centerCrop, and then applies a RoundedCornersTransformation that rounds only the top corners using card_msg_radius. The other callers get the loader through ImageLoaderHolder or Companion, and some of them also call DefaultImpls helpers. That mix of entry points is the thing to clean up.

I'm switching the import to com.tencent.wetalk.imageloader.ImageLoader. I'll get the instance with ImageLoader.of(context) and type the request as ImageLoader.ImageRequest. The calls to centerCrop and transform stay as they are, so the rounded top corners and the crop should look the same. The same move is needed in BotDiscoveryAdapter, NoticeMsgViewHolder, TemplateBotMsgViewHolder, LotteryMsgViewHolder, FollowAdapter, BaseRoleMemberModifyAdapter and GuildBotListFragment. In those files the DefaultImpls helper calls become direct circleCrop calls. I still need to confirm that ImageRequest's transform accepts a Transformation array. A check should confirm that the cover still shows with its top corners rounded.